The preference-option list item binding has no typed reference to the checkbox in its layout. Adapter code therefore cannot read or toggle each option's checked state through the binding. The binding should expose the checkbox as a non-null field, as the other item layouts do with their views.

Today RvItemPrefrenceOptionBinding has only the base ViewDataBinding constructor. It takes the binding component, root and local field count, and holds no view fields. Code that needs the checkbox has to look it up by id, or cannot reach it at all. The layout probably gained an id on its AppCompatCheckBox, so the binding should carry a public final @NonNull cbOption. The constructor takes that view as an extra argument and assigns it.

I follow the same shape as the sibling bindings that are changing with it, such as ItemInsuranceBinding's cbInsurance and RvItemServiceBinding's cbService and etPrice. That keeps the generated style consistent. The concrete implementation that calls this protected constructor probably needs a look, because it must now pass the checkbox. A test should inflate the item and check that cbOption is non-null and is the checkbox from the layout.